ShadowedText's constructor takes its layout options as app.zalnoBex.DelayedCallback. That type is unclear and does not match what TextLabel is being moved to accept. Callers such as MixGameResultDialog pass wrap, width and alignment settings. The constructor should take the text options type so these call sites keep compiling and read clearly.

ShadowedText extends TextLabel. Its constructor passes an options object straight to super alongside the font, text and character limit. Today that parameter is typed as DelayedCallback, imported from app.zalnoBex. The name says nothing about its role. Callers actually build wrap, width and alignment settings, for example AutoWrap.WORDS, 200f and HorizontalAlign.LEFT for the item name in MixGameResultDialog. The text-options type in the text package is the proper home for that, and TextLabel's constructors are moving to it together with sibling labels like ShadowText and MixGameLimitedText. So I swap the import and the parameter type to TextOptions and leave the body alone: colour, shadow offsets and the super call stay the same.

I won't keep an overload taking DelayedCallback. Call sites are being updated in the same sweep, and a leftover overload would keep the confusing type alive. Other callers of ShadowedText still need a look to confirm they now construct TextOptions. A test should check that a ShadowedText built with word-wrap options still wraps and aligns as before.